The filtered sorted-set view sits on its own parent class and predicate type. The plain filtered-set view and related code use a different base and predicate type. So there are two parallel implementations of "a set showing only the elements that pass a predicate", and the sorted variant cannot take the same predicate objects the rest of the code now uses.

The sorted view should share the common filtered-set base, accept that shared predicate type, and keep its behaviour. Adding, iterating, clearing and converting to an array should then act the same on sorted and unsorted filtered sets.

Today PredicateSortedSet extends PredicateSet and reads its fields `unfiltered` and `predicate`, the latter typed as ElementPredicate. `comparator()` hands off to the wrapped set's comparator. `first()` walks the wrapped set's iterator and probably returns the first element that passes the predicate. `last()` repeatedly takes `last()` of the backing set and narrows to `headSet` of that element until one passes. `headSet`, `subSet` and `tailSet` wrap the backing range in a new PredicateSortedSet with the same predicate, so range views stay filtered. The general filtered set b60 keeps its backing set in `a` and its predicate in `b`. It now takes MetadataPredicate2 and throws IllegalArgumentException directly when `add` or `addAll` meets a rejected element.

I plan to rebase PredicateSortedSet onto b60 and not keep PredicateSet alive or write an adapter between predicate types. b60 already has the constructor shape (Set, predicate) and exposes `a` and `b` as public final fields, so the sorted subclass only needs to switch field names and the predicate type. Every sorted-specific method keeps its logic. The casts of `a` to SortedSet still assume the constructor only ever gets a SortedSet, even though it is typed as Set. On an empty or fully filtered set, `last()` still ends with the backing set's `last()` throwing once the headSet runs out, as before.

Callers that build PredicateSortedSet with an ElementPredicate have to pass the new predicate type. Whether PredicateSet still has other users needs a look. Tests should pin down several things:
- `first` and `last` skip rejected elements at either end.
- Range views returned by `headSet`, `subSet` and `tailSet` keep filtering.
- `comparator` returns the backing set's comparator.
- Adding a rejected element throws IllegalArgumentException without touching the backing set.